On the VI settings page, pressing Cancel leaves the window open. Worse, afterwards the window's own close control stops working, so the user cannot dismiss the page at all. Cancel should close the page just as the window's close control does.

Cancel's handler, connEtoM1 in VISettingsPage, never closes the frame. All it does is call setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE). The frame was DISPOSE_ON_CLOSE before that, so after Cancel the window's close box does nothing either, and the page stays stuck on screen. The code's own comment describes this behaviour, but it is clearly not what a Cancel button should do. One option would be to keep the handler as it is and just restore DISPOSE_ON_CLOSE. That still leaves Cancel doing nothing visible. Calling this.dispose() matches what the close control already did and releases the window's resources. I'll keep the existing try/catch routing to handleException, and update the comment to match the new behaviour.

For the test in AddressBookTest, I'll build a VISettingsPage and make it visible. Then I'll find the "Cancel" button with the existing find helper, click it, and assert that the page is no longer displayable. That checks that the frame was really disposed, not just hidden. This needs assertFalse imported.